The second page of the forgot-password flow (the "/user/ForgetPwdPage2" route) no longer fits the shared title-bar base activity. That base class now uses different lifecycle hooks, toast helpers and resource location, and the other screens are being moved onto it. This page has to follow so the project builds and the page still works the same. That means the layout loads, both password fields and the confirm button are wired, and account and smsCode arrive from the route. Mismatched passwords must still stop with a toast before any request. Server success and error messages must still be shown.

Today the activity overrides getLayoutId to supply activity_forgetpwd_2 and initView to call initTitle and find ed_password, ed_password_2 and the confirm button. It uses initListener to run ARouter.getInstance().inject(this) and set the button's starting disabled state. Messages go through showToast, and resources come from the module's own R. The base TitleActivity is probably moving to setBodyViewId, initBodyUI, initData and separate short and long toast helpers, so these overrides no longer line up. The sibling screens (WxBindingPhoneActivity, CourseWareActivity, CourseWareDownLoadActivity) are getting the same treatment.

The mapping I'm using is getLayoutId to setBodyViewId, initView to initBodyUI and initListener to initData. The ordering concern is real. initData dereferences confirmButton when it disables it, so it has to run after initBodyUI has assigned the views. The comment in WxBindingPhoneActivity states that same rule for its initData, and the base's actual call order still needs a look. Injection also has to happen before any click, because onClick sends account and smsCode. Keeping inject in initData meets that as long as the base calls it during creation. The field comment about where inject runs has to be updated to say initData.

For messages I use showLongToast everywhere this screen used showToast. That covers the mismatch message, "设置成功", the server's error message and onError. The download screen picks showShortToast only for its brief completion notice. Here the server text can be long, so long display is the safer uniform choice. The R import moves to com.obvetor.library_base.R. Probably the layout and the ed_password, ed_password_2 ids now resolve from the base library, and I need to confirm they exist there.

The rest stays the same. The string comparison still returns early without a request. The login page still opens on success, and this activity still isn't finished. A test should check that the page inflates and the button starts disabled. It should also check that mismatched input toasts without calling ApiRepository, and that the injected account and smsCode are present in the request.